In the flight screen test, pressing take-off and waiting for the slide-to-confirm handle can crash with a NullPointerException. This happens when no dialog has been shown yet. The test is then flaky. It should simply keep waiting until the take-off dialog with its start handle appears, then drag it.

After pressing take_off_button, the test calls idleUntil with a 15000 timeout. The condition is that ShadowDialog.getLatestDialog().findViewById(R.id.start_icon) is non-null. If the take-off dialog is shown after a delay and no earlier dialog exists, getLatestDialog() returns null. The condition then throws instead of returning false, so the wait aborts rather than polling. The panorama tip dialog is only shown sometimes, so whether a latest dialog exists at that moment varies between runs. That is probably where the flakiness comes from.

I will guard the predicate: getLatestDialog() must be non-null before the lookup. This keeps the same idleUntil loop and timeout and only makes the condition total. I won't pre-create a dialog or reorder the steps. After the wait, handle lookup and the touch drag stay as they are. A run without the panorama tip should now reach the drag. The related test in another file also tightens its own wait condition, and that is its own change.